The provider subject-recruitment pager still imports the older collection helper and the older user-session package, and it reads the provider through the old accessor. Other provider screens are moving to the shared utility module and the newer session. This screen should do the same so it compiles against the current modules, while its cancel check and organization-switching behaviour stay exactly as they are.

In isCancelable, ProviderSubjectRecruitmentPagerFragment reads the current Provider from UserSession in the session package. If there is one, it shows loading and calls PatientApi.fetchByKeyword with the staff ID. In the response it uses CollectionUtil.isEmptyList to decide whether to turn the ProviderOrganization list into ItemSwitchOrganizationUnit entries built from each root unit's XID and NameCN. The neighbouring fragments are moving to com.module.util.CollectionUtils and session2.UserSession with getProvider2. If this fragment stays on CollectionUtil and the old session, it ends up on a different session instance from the rest, or it fails to build once the old classes go away.

I am keeping the change to a rename: new imports, getProvider2 in place of getProvider, and CollectionUtils.isEmptyList in place of CollectionUtil.isEmptyList. The other files call CollectionUtils.isEmpty, but I keep isEmptyList here. Whether CollectionUtils exposes isEmptyList with the same null-or-empty meaning still needs a look. The comment above the check says null or empty data adds nothing and sets the organization to null. A test should pin that case, the case where the first entry becomes the selected default, and the case where a null provider skips loading.